The login screen still depends on an image-loading library that the rest of the app is moving off of, and the account registration call sends `MyApp.appKey` where it should send the device's identifier. The login activity should use the same image loader as the other screens and send `MyApp.deviceId`, so that registration requests carry the correct identifier.

Right now `BenLoginActivity` imports `com.image.loader.ImageLoader` and builds one in its setup so it can show the login icon read from the `LOGIN_ICON` preference. The registration path calls `ServerApi.registerAccount` with the client id, the mobile number, `true`, the code, and `MyApp.appKey`; the reply comes back as id 78. Other screens such as `GamesPacksActivity` and `IndianaActivity` are switching to xutils' `BitmapUtils`, and `UpdatePwdActivity` is switching its `registerAccount` argument from `MyApp.APP_KEY` to `MyApp.deviceId`. This file needs the same two changes or it will drift from the others.

I'll swap the import and construct a `BitmapUtils` in place of the old loader. The icon-loading call inside the `LOGIN_ICON` branch needs a look, because `BitmapUtils` probably exposes `display` rather than the old method name, as `TaskDetialActivity` does. I'll pass `MyApp.deviceId` as the last argument. I should check that `MyApp.deviceId` is set before login runs, since an empty value would reach the server. A test should confirm that the login icon renders when the preference is set, and that the registration request sends the device id.